The create fun-play screen has several bugs. On Android 6.0 itself, runtime permissions are never requested. After clearing the activity address, the previous place type is still sent. If image compression or upload fails, the loading indicator stays up forever and the user gets no message. When a post mixes already-uploaded remote images with new local ones, only the new images end up in the submission. Re-choosing the secondary sport category can keep a stale value from an earlier choice. All of these should behave correctly.

In `requestPermission` the guard is `SDK_INT > M`, so API 23 devices skip the RxPermissions request, even though runtime permissions start there. The neighbouring comment repeats the off-by-one. I'll change the check to `>=` and fix the comment. When the address event clears the selection, it resets `mLocationBean` and the hint text but leaves `placeType` set, so stale data probably goes out with the request. I'll reset it to an empty string there.

Both the compression `onError` and the upload `onError` are empty. The loading shown earlier is never dismissed and the user sees nothing. I'll call `hideLoading()` in both. For compression I'll show a toast. For upload I'll show the server message through the extension `showToast`, only when it is non-null; I'm fully qualifying it because the activity has its own `showToast`. On upload success, `createPublishFunPlay(it)` sends only the freshly returned urls. `resultList` appears to hold the remote urls kept from before, so I'll send `resultList + it`. That keeps existing images first and new ones after. If `resultList` holds something other than remote urls, this would be wrong, so I'll check how it is filled. When every image is already remote, the upload path probably isn't taken at all, but I'll confirm.

In the category confirmation, `typeTwoValue` and `typeTwoName` are only written when an item in `mSportRightListBean` is selected. If the user deselects everything, the old values survive, so I'll blank them before the loop. Tests should cover: the permission prompt on API 23; an empty `placeType` after clearing the address; loading dismissed on both failures; a mixed image submission sending the existing urls followed by the new ones; and an empty secondary type after deselecting.